The dialog click listener carries leftovers that make it hard to read and maintain. It pulls a utils instance from the AdServices singleton into a local variable that is never used, since AdUtils.openUri is static. Its parameters are vaguely named: "fragmentActivity" for any Context, and "i" for the clicked button. It should read clearly and stop touching that singleton, with no change in behavior.

Today DialogClickListener picks its action from kind. Kind 0 stores the clicked index in an AtomicInteger, kind 1 calls DebugMenu.proceed, and kind 2 opens the help URI through AdUtils.openUri. In the kind 2 branch it also reads AdServices.INSTANCE.utils into a local variable that nothing uses. openUri is called statically, so the only effect of that read is to touch the singleton. Dropping it lets the AdServices import go too.

The one-argument constructor accepts any Context but names it fragmentActivity, so I rename it to context. I rename onClick's int to which, matching Android's name for the clicked button. The field assignments and switch logic stay as they are. Removing the singleton read could, in principle, change initialization order if AdServices had side effects on first access. That still needs a look, though the same dead read is going away in a sibling listener and the prefs registry as part of the same cleanup. A test should check that kind 0 stores which in the AtomicInteger and that kind 2 still opens the help URI.